The add-action activities (the condition, event and action screens) still cast `model` to the concrete type they were declared with, even though each one already extends `AddActionActivityBase` with that type as its parameter. The casts add noise and hide the real type. I want them gone so the code reads cleanly, with behaviour staying exactly as it is.

`AddConditionActivity` extends `AddActionActivityBase<ConditionParamsDialog>`, so `model` is probably already typed as `ConditionParamsDialog` through the generic parameter. Even so, the back-fill handler, `parseInput` and `getDevId` each cast `((ConditionParamsDialog) model)` before reaching `mActionArray`, `fillActions()` or `mDevId`. In the back-fill path, a local `conditionParamsDialog` already holds the cast value, and then the code casts `model` again to read the first element of `mActionArray`. `AddEventActivity` and `AddActionActivity` repeat the same pattern with `EventParamsDialog` and `ActionPresenter`. I am dropping the casts and using `model` directly.

I am leaving the `instanceof` guards in place. They now do little more than act as a null check, but removing them would change behaviour when `model` is null: each method would throw instead of returning early, skipping `fillActions()`, or falling through to `FindBugs.nullRef()`. I am keeping that out of scope. The one thing to confirm is that the base class really declares `model` with the type parameter, because otherwise these files will not compile. That compile step is the main check. Behaviour should be identical, so existing tests for back-fill and `getDevId` should pass unchanged.